Two gaps in sideloaded music. First, a music container's browse page with a shelf or grid body should list the container's tracks, one title row per track and in the container's own order, but it does not reliably do so today. Second, the storage/audio permission request often never reaches the system dialog: when the main activity is already open before the first request, the app treats it as having no activity in front and reports the permission as denied. Users should see the system prompt whenever an activity is in front, with the result reported once they return.

In the browse factory, `createBrowseResponse` picks the page body from the requested renderer class. The existing test only checks the odd case: a `HeaderRenderer` body leaves `rendererContainer.rendererCase` at 0 while the header stays. Nothing checks that a `ShelfRenderer` body for a `MusicContainerModel` holds the tracks. I want a converter that walks `getTrackList()` in order and emits one `ShelfItem` per track. Each item's `ItemRenderer` carries the track title and the container id as `playlistId`. It sets the item's presence bit and starts from the shelf defaults. The test should assert that the titles come out as "beta", "Alpha", which is the container's order and not sorted. It should also assert that a `GridRenderer` body sets `rendererCase` to 99965204, so both body kinds stay pinned.

The permission problem is about when the helper is built. The helper asks for permissions through whichever activity it has seen come to the front. It learns this by following activity lifecycle callbacks. It is probably created lazily, on the first routed permission command. By then `MusicActivity` has already resumed, so the helper never saw it, thinks nothing is in front, and answers DENIED. The current test hides this: it routes the no-activity request first, which creates the helper before the activity is built, so the later request happens to work.

One option is to have the helper look up the current activity when it is created, but the callbacks give no such lookup. The simpler fix is to build it in `MusicApplication` at startup, right after the crash monitor, through `permissionHelperProvider`. That way it follows activities from the first one onward. Other app components may take the helper by injection; that still needs a look, to confirm they receive this same instance and not a fresh one.

I'll reorder the test to match real use. First build the activity, then route a READ_MEDIA_AUDIO request. The system request should target that permission. No event should be emitted yet, and the "requested via mealbar" preference should already be set. After granting and running `pause().resume()`, the first event should be a `PermissionStateChanged` with GRANTED as both state and outcome. Then pause the activity and route WRITE_EXTERNAL_STORAGE. With nothing in front, the second event must be DENIED. This covers both paths and no longer depends on which test step happens to create the helper first.